The settings screen no longer builds. Its calls to the dialog helpers, the locale helper, the string-array helper and the preference keys no longer match the library APIs the rest of the app now uses. It also calls connection-mode helpers that do not exist. The connection-mode row should show the stored mode (Wi‑Fi or Bluetooth), which the splash screen also writes. Only the module settings row for that mode should be visible. Choosing a mode should save it, and the screen should update from that saved value. Language and mode pickers should work as before.

Right now SettingsFragment is written against older helper signatures. Its choice dialogs pass `selected` and `itemsId` with a trailing lambda. The disconnect warning passes `message` and `ok`. It gets the locale helper through `LocaleHelper.getInstance()` and reads the mode labels with `stringArray(ctx, …)`. The sibling fragments are being moved to one shared set of names: `now`, `itemsRes` and `clickListener` for `showChoiceDialog`, and `messageRes`, `titleRes` and `okRes` for `showDialog`. They also switch from `PreferencesKeys.intKey` to `intPreferencesKey`. This screen has to follow, or it won't compile. I'll pass the click handler as a named `clickListener` argument rather than a trailing lambda, because I can't assume the listener is still the last parameter. The `return@showChoiceDialog` label still works for a lambda passed by name. I'll switch to the `ctx.stringArray` extension and the `LocaleHelper.instance` property.

The other gap is that the lifecycle block already calls `initDataCollect(this@SettingsFragment)`, but nothing in this class provides it. The mode-picker branches probably rely on helpers that save Bluetooth or Wi‑Fi. I'll write `initDataCollect` as an extension on `CoroutineScope` so it fits the call site, which already runs inside a coroutine scope. It starts one child `launch` per flow. Each `collect` suspends forever, so collecting both in one coroutine would mean the second never starts. One child collects `model.isConnected` into `isConnected`, and the mode-button guard reads that field. The other reads `intPreferencesKey("ConnectMode")` with default -1 through `Common.readDataInt`.

I'll use the encoding SplashFragment already uses when it saves: 1 for Bluetooth, 0 for the other choice (its comment calls that one USB). The collector sets `isWifi = it == 0`, refreshes the `btnMode` label, and shows `btnSetWiFi` or `btnSetBle` while hiding the other. An edge case: the default of -1, meaning nothing stored, counts as Bluetooth here. SplashFragment treats -1 as "ask the user". By the time settings is reachable a mode has probably been chosen, so I'm keeping that mapping rather than adding a third state.

For saving, the two suspend helpers just write 1 or 0 under the same key. I don't want to toggle the rows or relabel the button directly in the click handler. Because the display is driven from the preference flow, the stored value stays the only source of truth. A change made from SplashFragment, or from anywhere else, also shows up here. The handler only dispatches the write, and the collector does the rest.

The picker logic stays as it is. The choice is still matched by label text, so only "Bluetooth" or "蓝牙" selects Bluetooth and every other label falls to Wi‑Fi. The choice dialog is still closed only after either branch has run. Picking the language already in use still just closes the dialog. If `isConnected` is true when the mode button is tapped, the please-disconnect message still appears and the picker doesn't open. I also need to check that the `gone` and `visible` extensions and `Common` are imported, along with `CoroutineScope` and `intPreferencesKey`.

A test should pin down the mapping from stored values to views. A stored 1 should show the Bluetooth label and row with Wi‑Fi hidden. A stored 0 should do the reverse. With nothing stored, it should fall back to Bluetooth. Choosing a mode while disconnected should write the matching integer, and the rows should then update from the flow. While connected, tapping the mode button should only show the please-disconnect dialog and write nothing.